The downloader base class expects its response as types named m.d0 and p.r, which are unclear and are not the HTTP types the rest of the offline module uses. The streaming package download returns a Retrofit response with an OkHttp body. Downloaders must accept that response directly, or packages cannot be downloaded and installed.

Right now BaseDownloader imports m.d0 and p.r, and prepareDownload takes r<d0>. The streaming download in the API service returns Response<ResponseBody>. The Downloader contract takes that same type, and the single-stream downloader passes it into prepareDownload. So the base class has to use retrofit2.Response and okhttp3.ResponseBody too. I could add an adapter or a cast at each call site, but that only hides a wrong signature. Swapping the imports and the parameter type keeps every downloader on one type. prepareDownload's logic stays as it is.

prepareDownload calls response.isChunked() and response.contentLength(). I still need to check that those helpers exist for Response<ResponseBody> and read the headers correctly. A chunked reply has no length, and Progress expects totalSize to be -1 in that case. A test against a loopback server should cover two cases. With a Content-Length reply, the shadow file should be renamed to the download file and progress should reach complete. With a chunked reply, the total should be -1 and the bytes should still be written.